The fragment and dialog view-binding classes call and override base-class methods under short, unclear names such as a, c, d, e and g. They do not line up with the standard data-binding API, and they do not say what a variable set on them should do. The bindings should use the regular lifecycle method names and answer variable requests, so they compile against the library and can be read and maintained.

Right now each binding's constructor calls a(view) and then d(). d() sets dirtyFlags to 1 under the object lock and then calls g(). e() reports whether dirtyFlags is nonzero. The three-argument a(int, Object, int) always returns false, and c() reads and clears the flags in one locked step. Going by what they do, these map to setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each override and each call to those names rather than adding thin wrappers, because wrappers would keep two names for one method. Care is needed with the overloaded a: the one-argument call becomes setRootTag, and the three-argument override becomes onFieldChange.

None of these layouts declares variables, so setVariable just returns false for every id. The base class probably requires it. The same rename has to happen in every generated binding in the project, and the base class has to expose these names, which still needs a check. The inline comments still mention c(), d() and an initial -1, so they probably need updating too. A test should build a binding and check that hasPendingBindings is true, that executeBindings then makes it false, that invalidateAll makes it true again, and that setVariable returns false.